The order detail screen handles unpaid and paid orders, but a completed order (shown as "交易成功") has no working way to buy the same goods again. Tapping "buy again" on a received order should put that order's goods, with the right option, into the shopping cart and open the cart screen. That way users can reorder without searching for the product.

Today the order detail tests cover canceling and deleting an unpaid order and refunding a paid one. A status "3" order reaches the success state, but nothing checks what the orderdetail_goumai button does. For buy-again to work, the screen has to send the order's goods lines to the server's cart endpoint with their goods id and option id, then start ShopCartActivity. Option ids matter here. The fixture in ShopData writes an order line whose "id" is "101" with an "optionid" field. The test expects the resulting cart line to carry goodsid "101" and optionid "1011", so the fixture's option value and the fake server's cart handling need a close look to make sure those ids line up. Goods with no option are probably sent as "0" rather than an empty string, which is why the place-order test now adds goods 102 with "0". That cart path probably needs to treat "0" as "no option".

The test should open a status "3" order and wait until the status text reads "交易成功" before clicking, since the detail loads asynchronously. It should then wait for a started activity, assert it is ShopCartActivity, and read the first entry of ShopServer.state().carts to pin down that the cart line has the goodsid and optionid the test asserts. That is stronger than checking navigation alone.